The AuthorizationDatabase_Impl class does not match the current Room database base-class API. It imports InvalidationTracker and OpenHelper from the unnamed package. Its open-delegate factory returns the old helper type. Its auto-migration hooks use loose wildcard types such as LinkedHashMap<*, *>, List<*> and Set<*>. It also does not implement clearing all tables. The class needs to compile against and override the current Room contract, like the other generated database implementations beside it. That way the authorization token table can be wiped and the database stays buildable.

Today AuthorizationDatabase_Impl lazily builds its auth DAO through LazyValueFactory. It returns a CacheOpenHelper from createOpenDelegate, typed as OpenHelper. It builds an InvalidationTracker from a shadow-table map. Its createAutoMigrations takes a LinkedHashMap<*, *> and returns an empty List<*>. getRequiredAutoMigrationSpecClasses returns an empty Set<*>. Those signatures come from an older API surface. Against androidx.room's RoomDatabase they are not real overrides, and clearAllTables, which the base requires, is missing entirely.

I'll move the imports to androidx.room.InvalidationTracker and RoomOpenDelegate, and bring in AutoMigrationSpec and Migration. createOpenDelegate will declare RoomOpenDelegate as its return type and still return CacheOpenHelper(this). That assumes CacheOpenHelper is or becomes a RoomOpenDelegate, which still needs a look. The auto-migration hooks get the proper typed forms. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty ArrayList<Migration>. The spec-class set becomes Set<KClass<out AutoMigrationSpec>>. Both stay empty, because this database declares no automatic migrations. I'm keeping the existing pattern rather than inventing a different one, because CoreDatabase_Impl and CacheDatabase_Impl are being moved to the same shapes in parallel.

clearAllTables delegates to performClear(false, "DatabaseAuthorizationToken"). The flag is false because this schema has no foreign keys to defer, unlike CoreDatabase, which passes true. The table name must exactly match the entity's table name, or the clear will silently miss it. A test should check that clearAllTables empties the authorization token table and that the database still opens. It should also check that createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections, and that the invalidation tracker observes the token table.